The model tests for $Http, $Camera, $SQLite, $Socket and the rest drive scripts through a page-style helper that probably keeps its own record of script callbacks, apart from the record the shared applet runner keeps. That leaves two places that count callbacks, which can drift apart, and a wait call that never says how many callbacks a test expects. I want every model test to use one shared set of script helpers and one callback record. Waits should state their expected callback count, so tests that see progress or repeated callbacks read clearly and stay reliable.

Right now each model test opens a frame with z012ModelCallPage.open(), triggers a model method with z012ModelCallPage.call(frame, model, method, args, key), and reads results back with z012ModelCallPage.await(key), awaitText(key, fragment) or count(key). The key tags the script callback, so a test can issue several calls and pick out each result. In z012HttpTest, the GET and POST echo requests, the 404, wrong-type and timeout errors, downloads, stopdownload, uploads and upload errors all go through that helper. Some calls also return a result directly, like the socket close.

The problem is that callback counting lives in the page helper, while z012MediaTest already imports com.z012.single.AppletRunner and MainActivityStartTest for other runner plumbing. As I read it, there are probably two records of which callbacks arrived under which key. The stopdownload test shows why that matters. It takes the count for "half", sleeps, idles the main looper, and asserts the count has not moved. That assertion is only meaningful if the counter it reads is the one the callbacks actually increment. I want a single source of truth, and I expect AppletRunner.count(key) to be it.

So I am moving the tests to a script helper, z012ModelScripts, that keeps the same open/call/awaitText shape, and I am reading counts straight from AppletRunner. I am not keeping a count wrapper on the helper, because that would be the same duplication again. I am also giving await a required expected-callback count, await(key, n). I could have kept the one-argument await with an implied count of one. Making it explicit at every call site makes a test that expects one callback say so, and leaves room for tests that wait on later callbacks. Every current use passes 1: each request, error, query, execute, socket create, send and receive, and each camera capture expects exactly one callback under its key.

Repeated callbacks are the case to watch. A download reports progress many times under one key, so await(key, 1) would return the first progress record, not the finished one. Those tests keep awaitText and match on "\"csize\":\"20000\"". Uploads likewise wait for the text "stored", and the 500 upload waits for "\"code\":\"1\"". In the media test the crop step asserts that AppletRunner.count("cut") is still 0 before the crop result arrives. That only holds if the runner's count covers this frame's callbacks. I still need to confirm that z012ModelScripts reports callbacks through AppletRunner, and that keys stay per-test, or are reset between tests, so counts do not leak from one test to the next.

The same switch runs across z012MediaTest, z012SQLiteTest and z012SocketTest. Media drops the imports it no longer needs, and SQLite's execute and query helpers now use await(key, 1). The synchronous return of call() has to keep working, because the socket tests assert on it directly for send to an unknown id and for close. Any other model test still on z012ModelCallPage needs the same treatment, and after that the old helper can probably go.

The tests themselves should keep pinning what they pin now. That means the exact echo strings for GET and POST, code "1" with message "code: 404" or "code: 500" on errors, the case-sensitive type check, the timeout turning into an error, and the download file matching byte for byte. The resumed download must send a Range header of "bytes=" plus the kept length and "-". A stopped download must make no further callbacks, as counted by AppletRunner. A cancelled camera capture must return code "1".